In the favourites list, a product without a coupon shows only the " 现价 " label, with no current price next to it. Also, when scrolling reuses a row that was showing a coupon-less product for one that has a coupon, the coupon badge stays hidden. Rows should always show the right price and coupon badge, whatever the order of scrolling.

Right now, in CollectionAdapter, the first span is built as "券后价 " plus price2 when there is a coupon. When there is none it is just " 现价 ", on the idea that the amount appears in the struck-through part. The test expects the row to begin with " 现价 20", so the label needs the current price, formatted from item.getSprice() with the same trailing spaces as the coupon case. The struck-through part then holds the original price. I still need to check the code that appends the struck-through part, so the same figure is not shown twice.

The badge bug comes from view recycling. The no-coupon branch sets recyc_collection_coupon_layout to INVISIBLE, and nothing ever sets it back, so the coupon branch must set it VISIBLE explicitly. HistoryAdapter has the same pattern. GridAdapter and DetailSameAdapter have it too for the fanli views, and MenuAdapter for its divider colour, so they get the same reset. Tests should use rebind to reuse a row from a plain item for a coupon or rebate item and assert VISIBLE, which means making rebind public so HistoryActivityTest can call it.